In the search screen, scrolling to the end of the results and pulling for more makes the next page replace the first page instead of appearing below it. Users lose what they already scrolled through. Load-more should keep the current results and add the new page underneath them.

applyResults in SearchActivity clears mDataset every time a response arrives. A fresh search and a load-more page both go through it, so the second page wipes out the first. The clearing does not belong here. As the new comment will say, performSearch already empties the list for a new search. So applyResults only needs to append, and I'll take index as mDataset.size() before adding anything. The catch is positioning. Ad placeholders pass i to loadToutiaoSdkAd, loadGdtApiAd and the others, and the callback later swaps the ad in with replaceItemAt(position, ...). Articles are inserted with mDataset.add(i, ...). Once we append, those positions must become index + i, or later pages will overwrite rows of the first page. I'll probably also confirm that performSearch really does clear mDataset.

The test runs a search for "的" and waits until exactly 10 items show. Then it calls onLoadmore and expects the count to go above 10. That shows the second page lands after the first rather than replacing it.